The item click handler in RecyclerImageAdapter names its Intent "myup" in four separate branches. The branches are the VIP subscriber path, the club item path, the club adapter path and the default path. The name says nothing about what the variable holds, so the handler is harder to read than it needs to be. Rename it to something clear. This is part of a wider naming cleanup across the app's adapters and activities. Which activity opens and the "id" extra it is given must not change in any branch.

When an item is clicked, the handler checks a few conditions in turn. If the user is logged in and has a VIP subscription, it opens SingleNews. If the user lacks one, it shows BuyVipDialog. If the item itself is a club item, or the adapter was built with isClub, it opens SignalNewsActivity. Otherwise it opens SingleNews. Each launching branch makes a local Intent called myup, puts the item's id under the "id" key and calls startActivity on mContext. The name myup tells a reader nothing, and it is repeated four times.

I am renaming each one to intent. Each myup is declared in its own branch block, so the four names never clash. Renaming them one by one is enough, and nothing outside the block refers to them. I thought about folding the four branches into one helper that takes the target class. That would change the shape of the handler, though, and this pass is only about names. The other files in this cleanup are handled the same way. For example, futurH becomes danaFaNum and arima becomes extras, and none of them change logic. The branch conditions, target classes, extra key and BuyVipDialog call all stay exactly as they are.

The risk is low, because the names are local and the compiler will catch a missed rename. A quick check is still worth doing. Clicking an item in each branch should open the same activity as before, with the same id in the "id" extra. The non-subscriber path should still show BuyVipDialog.